Activity and adapter code is cluttered with explicit casts on every findViewById lookup, and these casts are redundant since the lookup is generic. The comment adapter's delete handler also casts its view context to the Comment activity just to start an activity. That ties it needlessly to one host and would break if the adapter were hosted elsewhere. The aim is cleaner view lookups across the app and an adapter that is not coupled to the Comment activity.

In Comment's onCreate, the ListView, the comment EditText and the send Button are each fetched with an explicit cast on findViewById. The same pattern runs through MainActivity, Login, Settings, AddStatus, AddProfile and commentAdapter. Because findViewById is generic and infers its type from the assignment target, these casts are noise and lint flags them as redundant. I drop them everywhere and keep each declared type, so behaviour stays the same.

Comment also carries a note saying the adapter is built with this activity because its delete button casts the context to Comment. In commentAdapter that cast on v.getContext() is only there to call startActivity, which any Context already has. So I call startActivity on the context directly. Once that cast is gone, the note in Comment is no longer true and I delete it. Any non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but the adapter is still built with the activity, so that does not arise here. A quick check should cover two things: tapping delete still reopens Comment for the right post, and each screen still inflates and finds its views.